The Glide calls in the admin user management screen use one-letter method names (Glide.d, Glide.c, .b(), .f(level), .p(), .q()). They are hard to read and probably do not match the image library's public API. I want them to use Glide's documented method names, so this code is clear and keeps building against the standard library. Behaviour should stay as it is.

Right now the activity gets its request manager with Glide.d(this).c(this) after setContentView. onLowMemory calls Glide.c(this).b(). onTrimMemory calls Glide.c(this).f(level), but only when level is at least TRIM_MEMORY_MODERATE. The pause and resume paths call glideManager.p() and glideManager.q(), each behind a null check. The comments already say what each call is for: clear the memory cache, trim caches, pause operations, resume operations. So I map them to getRetriever(this).get(this), get(this).clearMemory(), get(this).trimMemory(level), pauseRequests() and resumeRequests().

I could use Glide.with(this), which the paged fragment now uses. I keep the retriever-then-get form instead, because with(activity) probably does the same thing and this keeps the setup unchanged. The level threshold and the null checks stay exactly as they are. The same renaming has already happened in the paged fragment and the message adapter (with, setRequestOptions, clear, load, into). Other unclear identifiers such as d1.n_2 are outside this task and stay. A test should check three things. Requests are paused after the pausing lifecycle callback and resumed after the resuming one. onLowMemory clears the memory cache. Trimming happens only at or above the moderate level.